The ad code for the TCP/UDP client refers to ad types with unclear or made-up names, such as InterstitialAdLoader, AdLoadError, InterstitialLoadListener and e2.d_2. That makes the interstitial and banner logic hard to follow and maintain against the Google Mobile Ads SDK. It should use the SDK's real public classes and callbacks instead. Behaviour must stay the same: consent-aware requests, showing the interstitial once it loads, and clearing it on dismissal.

Today InterstitialLoadCallback extends InterstitialLoadListener. Its onAdFailedToLoad takes an AdLoadError and sets activity.interstitialAd to null. Its onAdLoaded(Object) casts the result to InterstitialAdLoader, attaches an InterstitialDismissCallback through setContentCallback, and stores the ad on the activity. It then reads the ad back and calls show(activity) if the ad is non-null. None of these names say which SDK API they map to, and the same is true in MainActivity (k_2.a, d_2.a_2, adView.a). I want each piece expressed with the SDK's own types: LoadAdError, InterstitialAd, InterstitialAdLoadCallback and setFullScreenContentCallback.

I can't migrate this class alone. MainActivity.interstitialAd has to become the SDK's InterstitialAd, and InterstitialDismissCallback has to extend FullScreenContentCallback with the dismissed, failed-to-show and showed hooks, or the types won't line up. The request building for the banner and interstitial moves to AdRequest.Builder, and the "npa" extras bundle stays in place for non-personalized ads. I keep the existing order: the dismiss callback is attached before the ad is stored and shown. onAdLoaded still takes Object and casts, so I need to confirm it really overrides the SDK callback's method. Tests should pin down three things: a failed load leaves interstitialAd null, a successful load sets the dismiss callback before show, and dismissal sets loading to false and clears the ad.